In loadPluginInfo, the local that holds the contents of split_info.json is called fromAssetsBy, a name that says where the text came from but not what it is. Please give it a descriptive name, with no change in behaviour, matching the naming cleanup elsewhere.

Right now loadPluginInfo reads split_info.json from assets as UTF-8 into a local named fromAssetsBy. If the text is empty, it logs an error and returns, so the existing pluginInfos map stays in place. Otherwise it replaces pluginInfos with a Map<String, PluginInfo> parsed by Gson. The name looks like it was taken from the FileUtils method. It tells a reader nothing about the content, which is the JSON text of the split info. I'll rename it to splitInfoJson, in keeping with reportJson, callerPackages and isLiteralValue in the neighbouring classes.

The local is used in three places: the declaration, the TextUtils.isEmpty check and the fromJson call. All three have to change together. I leave the comments, log messages, the early return on empty content and the TypeToken untouched. A test should only have to confirm that behaviour is the same. Empty asset content leaves pluginInfos as it was, and valid JSON replaces the map keyed by the top-level id strings.